TitleFilter and the classes around it refer to library types through short, unclear names such as ef.d_2 and bf.g_2. That makes the code hard to read and maintain. They should name the real RxJava Function and Maybe types, so readers and tools can see what each stream step is.

TitleFilter is an RxJava mapping step. On true, a BookmarkCallable runs for a new BookmarkWebPage in RootFolder. On false, it returns kf.d_2.p and never touches the store. It declares itself as implementing ef.d_2 and holds its intermediate results as bf.g_2. Going by its apply-style use and by the sibling classes, ef.d_2 is io.reactivex.rxjava3.functions.Function and bf.g_2 is io.reactivex.rxjava3.core.Maybe. The same renaming runs through FunctionAdapter, UrlCheckFunction and the Kotlin coroutine and lambda classes, so I use the fully qualified RxJava names here as well. That keeps this file matching them and leaves the imports alone.

The behaviour must not change. The kf.o_2 scalar path still builds a kf.n_2 from scalar.p, and any other source is still wrapped in kf.c_2(1, source). Only the declared types change. The kf.* classes keep their names for now. Whether they really are Maybe subtypes still needs a compile check. A test should cover both the true and the false outcomes, and both the scalar and non-scalar source branches.